In the address list's view holder, the `bind` method holds the current row's address in a local called `itemList`. That name reads as if it were the whole list, when it is really one `AddressListingDataModel` taken from `arrListAddress`. Anyone reading the name, phone, address, default-billing and address-type code has to stop and work out which is which. I want the local to carry a name that says it is a single address, so the binding is easier to follow. Nothing visible should change: the same text, icons and default-address marking for every row.

`bind` takes `arrListAddress`, a position and the listing interface. It pulls one entry out as `itemList`, then reads `firstname`, `lastname`, `phone_code`, `telephone`, the street and region fields, `is_default_billing` and `address_type` from it. The name is misleading because it sits right next to the real list, `arrListAddress`. This is a readability problem only. There is no behaviour bug to chase here, and I am not trying to fix one.

The fix is to rename the local to `address` and update every read of it in the method. I am not changing the method signature to take a single address. That would be tidier, but the adapter calls `bind` with the list and position, and changing it means touching that call site for no behaviour gain. I also leave the expressions exactly as they are. That includes the `replaceFirst` that splits the first run of eight digits 4+4 in the phone text. It also includes the `?.equals("0")!!` check on `is_default_billing`, which still throws on a null value as its comment already says. The Home/Office branches also keep their existing behaviour, as their comments note. Reworking any of these would turn a rename into a behaviour change, and they deserve their own review.

This goes along with similar cleanups in the checkout screens: dropping needless `!!` and `?.`, renaming loop variables like `data` to `index`, and renaming `strRewardMessage` to `strRewardBalance`. Nothing outside this method refers to the local, so no other file needs to change for the rename. The compiler will catch any missed reference. No new test is really needed. If anything, an existing rendering test or a quick manual check should confirm that name, formatted phone, address, the check icon and the Home/Office icons still appear as before for a few sample addresses.